Several API request classes each carry their own private helper that sends a request, parses the JSON reply with Gson into a given model class, and passes the result to the caller's callback when there is one. The copies are nearly identical, but their argument orders differ from class to class. Each copy has to be kept in step with the others by hand. The duplication should go, so that every request class, this question-and-answer one included, parses replies the same way from one shared place, and nothing a caller sees should change.

In this class, the methods a and b (for questions and answers) and the question-posting method all go through a private send(params, callback, type). That helper wraps sendRequest in an anonymous ApiCallback whose onDataReceived runs new Gson().fromJson(data, type) and hands the result to callback.onSuccess when callback is not null. The same block appears in AuditGameRepository and CommentRepository with the same argument order. wq has it with type before callback, and wt splits it into send plus a parse helper. Each class owns a copy only because ApiRequest has no typed overload.

I'll put the typed version on ApiRequest as a protected sendRequest(params, type, callback), with a static parseInto(type, callback) that builds the parsing ApiCallback. Then every subclass calls it directly. I choose the order params, type, callback because wq already uses it, so its calls only need renaming. The callback-first order that this class uses would sit too close to the existing sendRequest(params, callback, ApiCallback) and be easy to confuse with it. For each affected class I delete the private helper and the now-unused Gson import.

The null check on callback has to remain in the shared callback, because wt's removeTransaction passes no callback, so I'll move that comment next to the call in wt. The paged helper here stays as it is. Parsing still makes a new Gson per reply, so behaviour should match. A test should check that each public method here sends the same api name, gameid or qid, page and pagecount as before. It should also check that the reply arrives parsed as the expected class (vr, vt, BaseVo, vp, vo), and that a null callback causes no error.